The customization list screen sets up pull-to-refresh and load-more through single-letter methods whose meaning is unclear. It also imports CacheManager from a util package. It should build against the refresh/load-more library's named API and the cache package, with unchanged behaviour, so the setup is readable.

In CustomizationListActivity, the setup does several things on refreshLayout. It sets a minimum loading time of 1000 ms, relates the last-update time to the activity, then calls c(true). On loadMoreContainer it calls b() before turning on auto load-more. These calls appear to mean "ignore horizontal drags" and "install the default header", so I am switching to disableWhenHorizontalMove(true) and useDefaultHeader(). The same replacement is going into the other list activities.

The overloads need care. c(boolean) and c() are different methods: elsewhere, c() becomes refreshComplete(). I must not mix the two up here. The CacheManager import moves to com.briletix.student.cache. Any other importers of the old util path probably need the same update, and I still need to check them.

Horizontal-move handling matters on this screen because of the SwipeDeleteListView. A test should check that:
- a sideways swipe-to-delete does not start a refresh;
- a vertical pull still refreshes;
- the default load-more header appears;
- the next page loads automatically.